The menu adapters carry misspelled field and parameter names. ESTADO_CONTENDIO should be ESTADO_CONTENIDO. TipoCOntenido has a stray capital O and should be TipoContenido. The email setter's parameter is named correoo. The same typos are copied across many adapter classes, including the recommendations adapter, which makes the code harder to read and search. They also invite the names to drift further apart. The names should read correctly and be consistent in every adapter, along with the comments that refer to them. Behaviour must stay exactly the same: this is a naming cleanup only.

In the recommendations adapter, the fields ESTADO_CONTENDIO and TipoCOntenido are declared alongside the other dialog strings. The Play and TrailerBtn click listeners both call TipoCOntenido.matches("Pelicula"). Capturar_Correo_Activity takes a parameter called correoo and stores it in CORREO_FINAL_CAPTURADO. Nothing about the logic is wrong for the purposes of this task. The problem is the spelling, and the sibling adapters share the same spellings, so I fix them all together to keep the names uniform across the project.

I rename ESTADO_CONTENDIO to ESTADO_CONTENIDO and TipoCOntenido to TipoContenido. I also rename the parameter correoo to correo, which is local to the method and harmless. I update the comments that name TipoCOntenido so they don't point at a field that no longer exists. Another approach would leave the old names and add correctly spelled ones, but that doubles the state for no benefit. These are package-private fields in adapters, not a public API, so a straight rename is simpler. I deliberately leave existing behaviour alone. TipoContenido still appears never to be assigned here, so a tap still throws NullPointerException. I keep the comment describing that, but fixing it is a separate change.

Anything outside these classes that reads these fields, such as other files in the same package, probably needs the same rename, and I still need to check for references to ESTADO_CONTENDIO or TipoCOntenido elsewhere. Callers of Capturar_Correo_Activity are unaffected because only the parameter name changes. The main check is that the project compiles with no leftover references. If there is a test, it should only confirm that the adapters bind and that the email setter still stores its argument into CORREO_FINAL_CAPTURADO.